The toolbar title in the tip/secretary screen is set through a data-binding variable addressed by the bare number 5. That id can shift whenever binding variables are added or renamed, which would silently break the title. The title should be set by its variable name instead.

Right now initToolbar in MyTipBindingActivity calls getBinding().setVariable(5, "小秘书"). The 5 is whatever id the data-binding compiler happened to give the title variable. BR ids are generated across the whole module, so adding, removing or renaming any layout variable can renumber them. If that happens, setVariable either targets the wrong variable or returns false, and the title disappears with no compile error. The same bare-integer pattern appears in several other screens and adapters (the 3, 2 and 4 for item, isEdit and p), so I'm fixing them all together.

The fix is to import the generated BR class and pass BR.title. I'm keeping setVariable rather than calling a typed setter on MytipActivityRootBinding, so this screen stays consistent with the other call sites that go through the generic binding. It is probably worth confirming that the root layout declares a variable named title; otherwise BR.title may not exist or setVariable may return false. A simple check is that the toolbar shows "小秘书" after launch.